The error callbacks name their first two arguments differently from one class to the next: result/message in NewsListLoader, type/info or taskId/error elsewhere. The first argument is an error code, and the names should say so. Consistent code/message naming would let readers and callers see what each value holds without tracing where it comes from.

In NewsListLoader, each of the three anonymous callbacks takes (String result, String message, Call, Response, Exception) in onError and passes those values to callback.onError in the same order. The name "result" suggests a payload, but the value is the error code that reaches the caller. The same kind of mislabeling appears in other classes: taskId/error/reason in the DFTT services, and type/info in SdkInitializer. So I am giving the parameter names one meaning across the codebase, not fixing a single file.

Here I rename result to code and keep message, which already fits. Renaming a parameter in an overriding method does not change its signature, and forwarding order and behaviour stay exactly the same. That means no caller has to change, and a test adds little. At most, a test could check that each argument is passed through unchanged. Comments elsewhere that mention "task id" should probably be reworded to match.